CacheCleaner, in app.account, still refers to Continuation, Function2 and the coroutine scope type through short package names like j4, s4 and E4. Other coroutine classes across the project now use the standard Kotlin and kotlinx names. This one should match so the codebase is consistent and readable.

CacheCleaner is a SuspendLambda implementing Function2. Its invoke casts the first argument to E4.CoroutineScope and the second to j4's Continuation. It then calls q to get a fresh instance and runs invokeSuspend with e4.Unit.INSTANCE. Sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I want this file on the same names, so the invoke signature agrees with what callers pass in.

I'm keeping the change narrow. Continuation and Function2 move to the kotlin imports, and the fully qualified scope cast becomes kotlinx.coroutines.CoroutineScope, matching what ValueSyncCoroutine does with its inline cast. I'm leaving e4.ResultKt, l4.SuspendLambda, t4.Intrinsics and the e4.Unit.INSTANCE argument alone. Some sibling classes keep e4 and l4 too, and changing them here risks drifting from whatever the rest of the build expects.

Still to check: that q accepts the new Continuation type. A compile check would catch a mismatch. A small test should confirm that invoke still returns the cleaner's invokeSuspend result.